The video lesson screen is written against single-letter names such as c_2, b_2, n(), d(), a() and c.a().d(...) for the video player base class, the permission helper, RxJava and EventBus, and it calls the request layer through RequestManager.send, RequestFactory.createRequest and Request.getCode. The project builds against those libraries' real APIs, and the request layer now exposes execute, create and getType, so this screen no longer compiles and is hard to read. I want it to use the real library and request-layer API names. Its behaviour should stay exactly as it is: playback, the skip dialog, time upload, downloads and storage-permission handling.

Right now VideoActivity extends c_2 and overrides m(), n(), d(), o(), d(String, Object...), a(String, Object...) and a(). ButterKnife is bound through ButterKnife.a(this). EventBus is reached through c.a() with a(), c() and d(). The ExoPlayer core is picked with com.shuyu.gsyvideoplayer.i.c.a(...). Permissions go through b_2.f(...).j(new g<a_2>()), reading the fields b and c. None of these names matches the GSYVideoPlayer, RxPermissions, RxJava, ButterKnife or EventBus APIs the project actually links. Since LoginActivity already uses RxPermissions and Consumer<Permission>, I'm confident these map one-to-one onto the public names.

The mapping depends on what each override does, so I go through them that way. m() returns the detail player, so it is getGSYVideoPlayer. n() builds the option builder, so it is getGSYVideoOptionBuilder, returning GSYVideoOptionBuilder. o() returns false for auto rotation, so it is getDetailOrientationRotateAuto. The empty d() is clickForFullScreen. The varargs d is the completion callback, which is where the skip dialog and time upload happen, so it is onAutoComplete. The varargs a is onPrepared and the no-arg a() is initVideo. The b() call in onCreate is initVideoBuilderMode. The overrides that called super still call it with the same arguments, so the behaviour doesn't move.

On EventBus, c.a().a(this) becomes register, c() in onDestroy becomes unregister, and d(...) becomes post of the IdHolder. For permissions, f becomes requestEach, j becomes subscribe, and the Consumer's a becomes accept. The Permission fields b and c become granted and shouldShowRequestPermissionRationale. That keeps the existing three-way branch: download, rationale dialog, settings dialog. I have to get the granted and rationale fields right, because swapping them would send a permanently denied user to the wrong dialog.

The request layer changes underneath too. The new Request class exposes getType(), described as the api id passed to RequestFactory.create, and callers use RequestManager.execute. So every send/createRequest call becomes execute/create. The switch statements in onSuccess and onFailure move from getCode() to getType(). I keep the argument lists for 206, 208, 211 and 212 identical. That includes the split on "¥_" for question_guids and the silent handling of a 211 failure, where timeUploaded stays false so the upload is retried.

Two comments refer to n() when explaining that videoFile is assigned only there and that videoUrl is swapped to the local path there. I update them to the new method name so the explanation still points somewhere real. The ordering dependency they describe doesn't change: initVideoBuilderMode has to run before the videoFile.exists() check in onCreate.

The new RequestLayerTest already pins down that replies are parsed into the api class entity. It also checks that getType echoes the created id, that a refused reply reaches onSuccess with its message, and that an unreachable server reaches onFailure with the network message. For this screen itself, the main check is that it compiles against the real libraries. A Robolectric test could also verify that completing playback posts IdHolder with the catalog id and sends 208 only when video_played is 0. Another could check that a denied permission with rationale shows the storage dialog rather than the settings one.